ImageDownloadService and several other classes reference StoragePaths under different packages (storage, config, constant) and through different accessors such as getRootDir, getDirectory, imageDir and photoDirectory. The project needs one consistent StoragePaths reference so these classes agree on a single storage directory and build cleanly.

Today the service imports StoragePaths from module.base.storage and builds its save folder from getRootDir() plus "/image". Other classes import it from module.base.config or module.base.constant and call other accessors. The import paths scatter the same helper across packages, which probably no longer resolve consistently. I am settling on module.base.constants.StoragePaths with a single directory property. In this service that means swapping the import and reading StoragePaths.directory in place of getRootDir(). I keep the "/image" suffix and the existing exists/mkdirs check.

Edge case: other callers append file names to directory with no separator. That only works if directory ends with one. Here the explicit "/image" could then produce a double slash. That is usually harmless, but I should check. The callers still on the old packages need the same update. A test should pin that saveDir resolves under StoragePaths.directory and that the folder is created when missing.